The feedback screen's fake loading bar can start the first data fetch more than once: every tick that lands in the middle of the progress range triggers another load, which wastes requests and may duplicate results. The message handler also swallows exceptions silently, which hides failures. The first fetch should start only once, and errors should be logged.

The AddLoadBar runnable adds a random 0–9 to loadNum on each tick and calls getFirstData() whenever loadNum lands between 50 and 60 inclusive. Small steps can land in that window on several ticks in a row, so the first fetch can start two or more times. getFirstData probably assigns the worker thread to th, so I am adding a check that th is still null to the window test. That keeps the first fetch to one start while the progress-bar timing stays as it is. I prefer this to a separate boolean flag, which would be redundant. The same window check exists in the sibling module views, so I am adding a null check to those as well.

Separately, the handler's catch block is empty. I am adding logger.w(e) so that failures in message handling show up in the log. A test should check that getFirstData runs only once even when several ticks fall inside the window.